In showStudentInfo, the toStation array is declared at the top of the method, far from where it is used, while its partner fromStation is declared inline. This inconsistency makes the method harder to read. Both arrays should be declared where they are built, with no change in behaviour.

Right now showStudentInfo declares String[] toStation at method scope before dismissing the progress dialog. It assigns toStation only inside the studentInfo != null branch, next to fromStation, which is declared and initialised in a single statement. Both arrays are sized to routes.size() and filled in the same loop, one start and one end station per route. A null result still just closes the dialog. Moving the declaration into the branch and combining it with the allocation narrows the scope to where the array means something. It also makes the pair symmetrical. Other callbacks are getting the same kind of tidy-up, such as plain string concatenation in place of StringBuilder chains and dropped temporaries.

I need to check that toStation is not read after the if block anywhere in the method, because narrowing the scope would otherwise break compilation. I am not adding a test. A test could confirm that the null case leaves the views unchanged and that each route's end station lands at the matching index.